The child social and sing tests only check that list rows exist and carry the right text. They never check that a row's parts are actually drawn on screen. A guest's dynamic row could lose its work cover, like, comment, share or more buttons below the fold, and nothing would fail. The sing tab's 唱歌单 page has no coverage at all. I want tests that prove these rows render visibly and at a sensible size, and that a sing-list row opens its page and back returns. These are the paths a child actually taps.

In the guest-page test, the dynamics list is checked only by text. It waits for one child, reads the song title in R.id.f19 and moves on to the fan and follow counts. That tells me the adapter bound data. It doesn't tell me the row laid out its controls where a child can see them. A dynamic row is tall, and the work cover and the 点赞/评论/分享/更多 buttons sit near its foot, so a layout regression could push them off the list and the test would stay green.

For the dynamic row, I'll keep a reference to the first child and keep the existing text check. Then I'll scroll the list by the row's bottom minus the list's height, so the row's foot lines up with the list's bottom edge, and idle the main looper. Without the scroll, the lower controls could be clipped legitimately by the list bounds and the check would fail for the wrong reason. For each of R.id.f10, f1c, f1d, f1g and f1j, I'll require getGlobalVisibleRect to return true with a non-zero width and height. The message will be the view's string form, so a hidden view names itself. I prefer this to checking visibility flags: a view can be VISIBLE yet zero-sized or fully clipped, and only the drawn rect catches that. The sibling tests for opus pages, recite share cards and recite zone rows use the same pattern.

The sing list gets a new test. It signs in, switches the main container to tab 2, finds the ChildKtvPageFragment and sets its pager to item 4 without animation. Then it finds the SingListFragment's RecyclerView and waits for rows. On the first row, R.id.f6l, f6m, f6n, f6r and f6s (the cover stack, title and author) must each pass this file's existing onScreen helper, whose exact bounds still need a look. The row must also be shorter than half the decor view's height, which catches a cover that stretches to fill the screen. Tapping the row must leave a KGFelxoWebFragment as the current fragment. AppStart.pressBack must then leave something else current. The test shouldn't assume which fragment comes back, only that the web page is gone.

There are a few edge cases. Page index 4 and the tab index 2 are assumptions about the current tab order, so a reorder will break the test. That's acceptable, because it should. waitFor already bounds the wait for async loading. The scroll amount could be zero or negative if the row already fits, and scrollBy handles both.

Nothing in production code needs to change. OpusPagesTest calls ChildSocialTest.waitFor statically, so it probably has to remain accessible from other packages.